The dependency-injection factories in app.di no longer compile. AppConfig is imported from a package where it no longer lives, and the provider functions are called through an AppModule object that has gone away. The client-with-interceptors factory needs the same fix as the others so the module builds and the graph resolves.

ClientWithInterceptorsFactory pulls several values out of the Koin scope: a base OkHttpClient builder, the OAuth token parameter, an HttpUrl looked up under apiBaseKey, Analytics, and the base URL from AppConfig. It then calls AppModule.provideApiClient to build the full client. The import points to config.AppConfig. Sibling factories import AppConfig from other packages such as app.config and auth. The shared module now uses app.common.api.AppConfig and declares its providers, for example provideOkHttpBuilder and provideRetrofitBuilder, as top-level functions. So both the import and the AppModule qualifier are wrong here.

I'm changing only the import and the call, so provideApiClient is called directly. The arguments and their order stay the same. The same rewrite has to go through the other factories, including DomainServiceFactory, AppDatabaseFactory and AuthRepositoryFactory. I still need to check that provideApiClient is top-level in package app.di, or imported. A test should resolve this factory from a Koin graph and assert it returns a working OkHttpClient that uses the configured base URL.